UserMusicActivity still calls several helpers through short, unclear names: the item-click interface and its handler, the status-bar setup, the preferences lookup for play counts, the JSON parsing of that cache, and a toast helper from a different shared package. Nobody can tell at a glance what these calls do, and the screen no longer matches its sibling music screens, which use readable library APIs. The screen should read clearly and be consistent with them. Its behaviour must stay exactly the same: status bar, "mymusic" toast, item clicks and the most-played list.

Right now the activity implements an interface named OooOO0O_2, and its click handler is o000oOoO(adapter, view, position). In initView it shows a "mymusic" toast through ToastUtils from shared.lib.base.util.toast, then sets up the status bar with a chain on OooOOO_2. To build the most-played list it reads the "play_count_cache" string, defaulting to empty, through o000O.OooO().OooOOo. If that string is non-empty, it parses it into a Map<String,Integer> with o0000oo.OooO and an anonymous OooO00o_2 type holder. The logic around these calls is fine. The problem is that none of the names tells a reader what is going on.

The sibling screens point the way. EditMusicActivity now implements the BaseQuickAdapter OnItemClickListener and uses ImmersionBar.with(this).statusBarDarkFont(true).init(). The music fragments use ViewAnimationsKt.showToast and ViewAnimationsKt.isVipAccessible. The call shapes here line up one to one with those APIs. The status-bar chain becomes ImmersionBar with statusBarDarkFont(true) and init(). The preference read becomes SPUtils.getInstance().getString with the same key and the same empty default. The parse becomes GsonUtils.fromJson with a Gson TypeToken for Map<String, Integer>. The click interface becomes OnItemClickListener, with the handler renamed to onItemClick so the @Override still resolves.

I could wrap these calls in local helpers inside the activity. That would only add one more layer of naming. Calling the same readable library APIs the sibling screens already call keeps the whole package uniform. For the toast, I'll move to the helper the fragments use rather than keep a second toast utility from another package. I still need to check that ViewAnimationsKt.showToast handles the "mymusic" tag the same way the old helper did, because that call is the only part of this move that is not a plain rename.

Several behaviours must not shift. The click handler still calls selectMusic directly when getIsFree() equals "1". Otherwise it follows the VIP path described in its comment, so the body stays untouched and only the method name changes. The play-count block still skips entirely when the stored string is empty, which leaves the most-played grid unset. Its results still follow the map's iteration order, not the counts. The interface rename also assumes the adapter registers the activity as its listener, probably through setOnItemClickListener(this) somewhere in the file. I'll confirm that call compiles against the new interface and that the old handler name is not referenced anywhere else.

This is one piece of a wider migration. EditMusicActivity, MusicChildFragment and MusicChild2Fragment move the same way. In those screens the request builder becomes RxHttp.postEncryptJson bound with RxLife.toMain, and popups go through XPopup.Builder with SimpleCallback. Other files in the project also need the same treatment. After this, nothing in this file should import from the short-named packages, and I'll check whether any remaining user of those packages still needs them.

For tests, clicking a free item (isFree "1") should reach selectMusic, and a non-free item should follow the VIP rule exactly as before. With "play_count_cache" empty, the most-played list should stay untouched. With a JSON map of id to count stored, every entry whose id matches a key should be picked up. On screen open, the status bar should use dark font and the "mymusic" toast call should still fire once.